Our GraphQL query classes in the rutilus and shop packages each implement Apollo's Query on their own, with nothing in common that our own code can depend on. Every query class should also carry our shared operation-defaults contract. Then common behaviour can be defined once for all operations, not repeated per class.

Today ProFeaturesQuery, like GetUserStoriesQuery, LatestCatchQuery, GetDepartmentsQuery and the rest, implements only Query. Shared operation behaviour has nowhere central to live, so each class would have to carry it itself. I'll make each query also implement com.zenretia.graphql.api.OperationDefaults and import it. Most classes implement a raw Query, so a raw OperationDefaults fits them. GetPageQuery declares Query with its Data, Data, Variables type arguments, so it should pass the same arguments to OperationDefaults to stay consistent. I'm not adding a common base class, because every one of these classes is final and already has Query as its supertype. An interface is the lighter hook and leaves the generated bodies alone.

The import sits at the top with the existing imports and the class declaration gains OperationDefaults, so each class changes in two spots. Further query classes probably need the same treatment; I'll sweep the graphql packages for every Query implementor. A test should check that each query class is an instance of OperationDefaults. Since ProFeaturesQuery's own members stay as they are, parsing and variables should behave the same.